The save and data code of the older game versions expects the XML element class to answer to its own vocabulary. It wants a child list, a child by position, "get or add" for children, and a range of synonyms for reading and writing attributes such as putString, setValue, put, get and getIntAttribute. It also wants to save an element straight to a file. Today none of these exist, so that code cannot work against our element. The element should accept all of these names with the same meaning as its existing members, so the old code runs unchanged.

XmlElement keeps its children as a singly linked chain from firstChild through nextSibling, and its attributes as a chain of Attribute. It already has a core set of members: addChild, getChild by name, getString with a default, getIntValue, getFloat with a default, getFloatAttribute, and setters for strings, ints, longs, floats, booleans and objects that return the element. It also renders itself through toString. The older callers use many other names for these same operations, and some of what they need is missing altogether: a child list, a child by index, and writing to a file.

I could rewrite every caller to use the current names, but there are many of them and several names mean the same thing. I would rather describe what those callers expect as an interface in the same package and have XmlElement implement it. Each synonym then becomes a thin delegation to the member that already does the work: createChild and child go to addChild, getAttributeOrNull goes to getString with a null default, put, set and setValue go to the matching typed setter, and so on. No behaviour is duplicated, so the synonyms cannot drift apart from the real implementation. Each child method and setter returns XmlElement, not the interface type. Java allows that narrower return type, and it lets callers chain calls without casting. getChildren returns a List of XmlElement, which fits the interface's List of a type extending XmlNode.

The missing pieces need real code. getChildren walks the chain into a fresh ArrayList. That keeps document order, returns an empty list when there are no children, and means changes to the list do not touch the element. getChild by index walks the chain and throws IndexOutOfBoundsException, naming the index and the element, when it runs off the end. getOrAddChild looks the name up first and appends only when the lookup returns null. save writes toString through an OutputStreamWriter with UTF-8 encoding and closes the stream in a finally block, so the file handle is released even if the write fails.

Overloads need care. set has versions taking an int, a boolean and an Object, so a boxed Integer resolves to the Object overload and goes through setObject, not setInt. I should check that setObject produces the same text. put has both int and long versions, and get has int and float versions for the default value, so a literal 0 reads as an int. setAttribute now has an int overload alongside the String one. A null value still resolves to the String version, because null cannot be an int.

The interface also declares members that I expect XmlElement already has under exactly those names: getText, setText, hasAttributes, hasChildren, getAttribute by key, getInt by key, getLong, getBoolean and setInt. These still need a look against the class. The compiler will flag any that are missing or whose return types do not fit. setText must return something assignable to the interface type.

A test should pin down several things. getChildren must follow document order and give an empty list for a leaf. getChild by index must return the last child at the final index and throw one past it. getOrAddChild called twice must leave a single child. Each setter synonym must produce the same attribute text as the setter it delegates to, and each getter synonym must return the default when the attribute is absent. Finally, a saved file containing non-ASCII text should parse back to an equal element.